The Menu3 detail data for the adult index page ("性爱延时") builds its category list from classes named GenAdultIndexIndexData1DetailMenu3CategoryList1–4. The stray "Data1" doesn't match the enclosing GenAdultIndexIndexDataDetailMenu3. The names should follow one pattern so the code is easier to read and search.

GenAdultIndexIndexDataDetailMenu3 currently fills categoryList with four entries: GenAdultIndexIndexData1DetailMenu3CategoryList1 through 4. Those are the spray, ring, extension sleeve and enlargement items. The owning class has no "1" after "Data", so the child names break the pattern for no clear reason. Anyone grepping for the Menu3 pieces by the parent's prefix misses them. I'm renaming the four classes in their own files to GenAdultIndexIndexDataDetailMenu3CategoryListN and updating the four constructor calls here to match. I'm not adding type aliases for the old names, since that would keep the inconsistency alive.

The risk is leftover references. Any other place that still constructs or mentions the Data1 names will fail to compile. I still need to search the project for "Data1DetailMenu3" before I'm done. The order and count of the four entries stay the same. A check should confirm that categoryList still has four items with the same titles in the same order.